The VIP benefits list on the VIP info screen is built by an anonymous adapter that fills its rows through Kotlin synthetic view accessors from the item_tequan_vip layout. We want to drop those synthetic imports, as other screens are also doing, and have the row binding live in a named, standalone adapter. Each row must still show the benefit icon, title and description. The aim is to keep the screen working while retiring the synthetic-accessor dependency and making the binding code easier to reuse and test.

Right now `initMainRecyclerAdapter` turns off nested scrolling and builds an inline `BaseRecyclerAdapter<VipTequanBean>` for `R.layout.item_tequan_vip`. Its `initView` receives the bound item and sets `img_tequan`, `title_tequan` and `content_tequan` through the `item_tequan_vip.view.*` synthetic import. The rest of the setup stays as it is: the vertical `LinearLayoutManager` and the zero change duration that stops flicker. I move the binding into a named adapter class built from the list and the layout id. Then the synthetic import can go. The other adapters being extracted subclass `BaseRecyclerAdapter`, supply a `MainViewHolder` from `getViewHolder`, and bind in `initView(holder, position)` with `findViewById`. So the base adapter's binding hook probably no longer passes the data item. The new class has to keep its own reference to the list and read the bean at `position`.

Because of that, I pass the same `list` instance twice: once as the adapter's backing items and once as the list it indexes. If they were different lists, rows could bind the wrong bean after an update. I also widen `vipStatus` and `mListVip` from private to internal. Code moved out of the activity, probably the VIP-plan request handling, will need them, and which callers actually touch them still needs a look. A test should check that each row at each position shows the matching bean's image resource, title and content, and that changing the list and notifying the adapter rebinds rows correctly.